The generated use-case factories, GetCommentsUseCase_Factory among them, still depend on the old `inject.Factory` and `inject.Provider2` types. The factories should be typed against Dagger's internal `Factory` and `Provider` instead, so they match the rest of the dependency-injection setup.

Today GetCommentsUseCase_Factory implements `inject.Factory<GetCommentsUseCase>`. It keeps a `Provider2<CommentsRepository>` field, and both the private constructor and the static `create` method take that same type. The factory only holds the repository provider and never a built use case, so none of the logic needs to change. Only the types do. I switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, then change the field, the constructor parameter and the `create` parameter to match.

Wrapping or adapting a `Provider2` would leave the old dependency in place. Renaming the types lets callers pass Dagger providers directly. The same edit has to go into every sibling factory, such as the course, dashboard, program, account and planner ones, or the build will mix the two provider types. Any callers of `create`, and the unseen `get()` body, still need a look to confirm they use the new `Provider`. A compile of the wiring, plus a test that `create(...).get()` returns a use case built from the supplied repository, should catch any regressions.